Every time the bridge flushes its queue of pending instances, it creates executors again for instances that already got one. That leads to duplicate executors and probably repeated work. Each queued instance should get its executor created once and then leave the queue.

The flush loop goes over pendingInstances with an explicit Iterator. For each InstanceInfo it asks ApiManager's singleton to createExecutor with the session id, class name, instance id and args. When that returns a non-null executor, the loop goes on to handle pendingInvocations, with a permission check when checkPermissions is set. Nothing ever takes the entry out of pendingInstances, so the next flush builds a fresh executor for the same instance. The existing comment admits this.

The fix is to call instanceIterator.remove() as soon as an executor comes back non-null. Using the iterator rather than the list avoids a concurrent modification error. An entry whose executor comes back null stays queued, so a later flush can try it again. That retry seems to be the intended behaviour. I should check whether the iteration is guarded by a lock on pendingInstances. A test should flush twice and confirm createExecutor runs only once per queued instance, and that an instance whose creation failed stays pending.